MainActivity's onCreate carries two leftovers. One is a raw-typed local `previousSections` that captures `ContentRepository.sections` and is never used. The other is a redundant cast of the component provider's result to AppComponent. I want both cleaned up so the setup code is clearer and compiles without raw-type or redundant-cast noise.

At the start of onCreate, the code copies `ContentRepository.sections` into a raw `ArrayList` local called `previousSections`, just before fresh lists replace the static ones. Probably nothing after that reads it. It adds a raw-type warning and suggests the old sections are needed. That is misleading, because the comment right after it explains that the reset exists so a recreated activity does not append entries twice. I'll delete the local and leave the reset and its comment untouched.

Further down, `mAppComponent` is assigned `(AppComponent) componentFactory.componentProvider.get()`. Dropping the cast only compiles if the provider is generically typed to AppComponent, and I need to confirm that. If it is raw or loosely typed, dropping the cast would break compilation. With the typed provider, the assignment stays the same apart from the cast, and I'll reword the comment to say the provider hands out the shared AppComponent. This is not a behaviour change. The check is that the build passes, and that onResume and onStop still find `mAppComponent` set.